The counter card draws its text field through ClassroomComposables.CountedTextField, but the shared composable it is meant to use is ClassroomComposables.TextInput. The card's field should render through TextInput so the screen builds and behaves like the other screens that use it.

Today CounterCard's invoke builds a scroll modifier, a text style, the field colours, a composable lambda and an onValueChange callback. It passes all of these, with this.title, this.total and the default flags and masks, to ClassroomComposables.CountedTextField. The composable it should call is TextInput, so the card has to point at that name. Other files in the same set are moving callers to new member names too, such as viewModel.steps and state.lanleDorState, so this looks like the same kind of realignment.

I keep every argument as it is: the four false/false/false/false booleans, the two zeros, the trailing nulls, and the masks 12582912, 48 and 4191088. That assumes TextInput takes the same parameter list in the same order, which I still need to confirm before relying on it. The rest of the card stays unchanged, including the title and total read right after. A test should check that the card shows the title and the total, and that typing reaches onValueChange.